The rows fragment and the content sources that feed it still return the app's own reactive wrapper types instead of standard RxJava 3 types. Their signatures should use RxJava 3's Observable and Completable, so that content streams compose directly with the rest of the codebase.

BaseRowsFragment imports Completable and Observable2 from app.dispatch2. It declares an abstract getContentObservable() that returns Observable2<ContentData>. Subclasses such as RecordingOptionsFragment override it and hand back whatever their data provider gives them. The data sources, including the load() overrides and RecordingAwareEpisodeSource.getEpisodes(), also return Observable2. A change in this one base class therefore ripples outward. Every override has to switch to io.reactivex.rxjava3.core.Observable at the same moment, or it stops compiling as an override.

I am switching the imports and the abstract return type. I am not adding an adapter layer that converts between the two types. The operators the code already chains (defer, distinct, map, filter, fromIterable, toList) probably line up with RxJava 3's, so this is mostly a rename. In the Kotlin files I can alias the imports to the old names so their bodies stay as they are.

Still to check:
- whether the odd helper calls such as .m() still resolve after the switch.
- whether the Completable usage in this fragment, and any ProfileDataStore calls, keep their semantics.

The build itself is the main test. Beyond that, a fragment test should pin down that rows still appear from the emitted ContentData.